FcmTokenManager still calls the old AndroidUtils and AccountManager2 helpers. Other classes are being moved onto the consolidated AppUtils and AccountSession helpers. This class should follow suit so that it builds and behaves the same as the rest of the codebase, with no two parallel helper sets left to maintain.

The token reset loop goes over accounts 0 to 2 and asks AccountManager2.getInstance(i).isLoggedIn() whether to clear each account's sent flag. The send path checks AndroidUtils.isNetworkAvailable(). The catch blocks read AndroidUtils.logTag. Sibling classes are switching to AppUtils and AccountSession, and AppUtils already has an isLoggedIn helper that delegates to AccountSession.getInstance(accountId).isLoggedIn(). So this class is probably one of the remaining callers of the old names.

I am keeping this a direct rename and not routing through the new AppUtils.isLoggedIn or isAccountValid wrappers. Going straight to AccountSession.getInstance(i) keeps the loop's logic exactly as it is. The same goes for the emptied FCM_TOKEN preference on every pass, the reset of sendFailures with no retry when offline, and the swallowed exceptions. I still need to confirm that AppUtils exposes logTag and isNetworkAvailable with the same semantics. Any test should check that only logged-in accounts get their sent flag cleared, and that the offline path still skips sending.